CareerStore's names misdescribe what it holds. Its method for clearing a rider's data is called resetLevel, and its parameters speak of tracks, scenes and word indices, when they are really riders, levels and tasks. Callers read as if they reset levels. The names should say riders, levels, tasks and tricks so the store is readable without guessing.

In MenuScreen, the constructor loops over 7 entries and calls progressStore.resetLevel(i, false) so every entry has defaults before load stages 3 and 5 run. The reset-options handler calls resetLevel(i, true) for all 7 when the last character choice is picked, and otherwise calls it on resetChoice alone. Both loops index characters, not levels. The CareerStore constructor is built as (levelCount, 7, this), so the first dimension of flags is the rider count. The name resetLevel, and the comment about "career slots", point readers the wrong way.

I am renaming inside CareerStore: flags are indexed by rider and level, setFlags and hasFlag take tasks, getProgress takes a trick, and thresholds becomes baseRatings. This is a rename only, with no change in behaviour. Keeping resetLevel as an alias would leave the misleading name in place, so I am switching every caller instead: these two sites in MenuScreen, plus ChoicePanelTest and CareerStoreTest. The existing tests already cover the behaviour, such as a rating below the rider's base being refused, and they only need the new name.